Device activation gets marked as done on the first launch without network. The report is never sent, even after the device is back online. Activation should be recorded only once a report has really gone out, so devices that start offline are still counted. Separately, building a payment request crashes when no user is logged in.

In `activate`, the report goes out only when the marker directory is absent, `LocalApi.isActivate` is false and the network is up. The `else` branch catches every other case, including "no network", and calls `LocalApi.activate(context, true)`. So an offline first start permanently suppresses the report. I will narrow that branch to `file.exists() || isActivate`, so the no-network case records nothing and a later call tries again. I keep the marker-present case as it is. The alternative of queuing a retry inside this method adds state the code doesn't otherwise have. The reporting path in `SystemService` also stores `true` whatever `doSyncPost` returned. It must store the real result and delete the marker directory on failure, or the next call still skips reporting.

While here, the pay-parameter code calls `userInfo.getUserID()` unguarded. I will fall back to an empty string when `userInfo` is null. Whether the server accepts that still needs a look. Tests should pin down three things. An offline call leaves the activation flag false. A following online call reports. Building pay params with a null `userInfo` does not throw.